The bench knitting scene treats its actor as a generic HumanActor. It resets state, builds the knitting script, hands that script over as a pending state, and checks the current activity, all through HumanActor. The scene only ever runs for grandma, and it should work against her character type so that the knitting task is set where her behaviour actually picks it up.

Today BenchKnittingScene casts getActor() to HumanActor in onStartRequest and in its think check. It calls resetState, builds a KnittingScript with that actor and the arena's companion, and stores the script in pendingState. The think step then fails with "Check failed." unless getActivity() equals "activity_knit". The actor here is grandma. The surrounding code is moving actor types to more specific classes, such as GentlemanActor, Player and ArenaActor elsewhere. So the cast should target GrandmaCharacter, and the knitting script belongs in her currentTask field rather than in a pending-state slot.

I keep every cast in the file consistent, so no HumanActor cast survives in a path that could throw. I'm assuming GrandmaCharacter provides resetState, getActivity and currentTask. KnittingScript's constructor probably needs to accept GrandmaCharacter, and that still needs a look. A test should start the scene with a grandma actor and confirm that currentTask ends up as the knitting script with owner set to the scene. It should also confirm the check still fails when her activity is not "activity_knit".